When saving as CSV and the chosen file already exists, closing the overwrite-confirmation dialog with its window close button is not treated as a cancel, unlike pressing Cancel. Closing that dialog should abandon the save exactly as Cancel does, so users are never surprised.

In both places where SaveAsCSV asks whether to overwrite an existing file, the cancel check on the result of MOptionPane.showConfirmDialog with YES_NO_CANCEL_OPTION only compares it to CANCEL_OPTION. Closing the dialog with the window's close button probably returns JOptionPane.CLOSED_OPTION, which is neither CANCEL_OPTION nor NO_OPTION. So in the first spot the flow falls through as if the user had not cancelled. In the second spot, a do-while loop that repeats while retCode is NO_OPTION, the loop exits and the code goes on toward writing the file, which means overwriting it.

The fix is to treat CLOSED_OPTION the same as CANCEL_OPTION in both conditions. In the first spot that sets displayDialog to false and continues. In the second it returns false. I could instead test for "not YES", but NO has its own meaning, which is to pick another file. A narrow OR keeps each branch clear. A test should check that a closed dialog leaves an existing file untouched and that the save returns false.